Two reader test classes each carry their own private copy of the same plumbing. Both have a loop that idles the main looper until a condition holds, and both have code that grabs the next screen the scan activity starts. HolderReadTest also has its own way of opening the result screen and waiting for the portrait. The copies have already drifted apart in loop count, sleep, clock handling and failure reporting, so a read that hangs fails differently depending on which class it is in. I want one shared, consistent way to wait, get the next screen and open the result screen, usable from any reader test.

Today HolderReadTest has a private static waitFor. It loops up to 600 times while the condition is false, advancing the main looper with idleFor 20 ms and sleeping 5 ms each pass. Then it idles once more and asserts "timed out" if the condition still fails. CompactQrPathTest has its own pump. It loops up to 500 times, calls plain idle without moving the clock, sleeps 10 ms, idles once more and asserts nothing. On top of pump it has nextScreen, which waits for peekNextStartedActivity, takes getNextStartedActivity and asserts "no screen was opened" when that is null. HolderReadTest does the same through read, but returns whatever it gets with no null check. Its resultScreen checks that the intent targets ResultActivity, builds that activity with setup, and waits until imageViewUser has a drawable.

The trouble is the duplication and the drift. When the CompactQrPathTest pump runs out of attempts, it returns quietly. In scanScreenTrusting the next line, loaded.get(0), then fails with an index error instead of a clear timeout. The HolderReadTest loop moves the looper clock, which the BLE flows probably need for delayed posts. The CompactQrPathTest loop does not, so the same wait helper would not work the same way in both classes. ReadSteps already holds the shared reader steps, such as bluetoothOn, scanScreen, scanQr and shownTexts, so this plumbing belongs there.

I am putting three helpers in ReadSteps: pump for a condition, nextScreen for a scan activity, and resultScreen for an intent. I could also leave pump and nextScreen where they are and only share resultScreen, but then the timeout behaviour stays different from class to class, and that is the thing I want to fix. The shared pump should advance the clock like waitFor does and should fail with a message on timeout. That way scanScreenTrusting reports a timeout instead of an index error, and callers never have to check the result themselves. nextScreen keeps the "no screen was opened" check, and HolderReadTest now gets that check too.

nextScreen and resultScreen have to stay separate. CompactQrPathTest expects ErrorActivity from a bare scan with no IACA, with error code 121 in parcel_data_key. So nextScreen must not assume the result screen. Only resultScreen asserts the ResultActivity class and waits for the portrait. The comment in aCustomSetIsReadWithItsFieldsOnly says resultScreen waits for the portrait, and it has to stay true after the move. The custom set there includes "portrait", so the wait completes. A custom set without a portrait would time out in resultScreen, but no current test does that.

In HolderReadTest the scan field existed only because the waitFor lambda captured it. With nextScreen taking the activity as an argument, scan becomes a local in read, and the field goes away. The unused imports go with it: shadowOf, Looper, ImageView, Duration, BooleanSupplier and Robolectric. In CompactQrPathTest that means assertNotNull, shadowOf, Looper and BooleanSupplier. CompactQrPathTest still builds AgnosticScanActivity through Robolectric itself, so that import stays. The tests in other files that use ReadSteps still need a look for similar private copies.

No new test is needed, because the existing ones cover this. All five HolderReadTest cases must still reach a verified or unverified result screen with the portrait loaded, in both central and peripheral modes. The CompactQrPathTest cases must still reach ErrorActivity with code 121, and the trusted-IACA load must still report 1. If any of them now fails with a clear timeout or "no screen was opened" message instead of a null pointer or index error, the shared helpers are doing their job.